The video mask sometimes fails to report touch-down or touch-up to its listener. The up is lost after a drag, and touches that land on the mask's child views are missed too. Every gesture on the mask should reliably produce both down and up callbacks.

VideoMask currently overrides onTouchEvent. It calls onMaskListener on ACTION_DOWN and ACTION_UP, then returns super.onTouchEvent. That hook runs late. If the mask has an OnTouchListener that returns true, as it probably does after a drag, the up never reaches onTouchEvent. If a child handles the touch, the layout's onTouchEvent is never called at all. The existing comment also notes a second problem: when down returns false, the rest of the gesture never arrives, so the up callback is lost.

Moving the reporting into dispatchTouchEvent puts it ahead of both the touch listener and the children. For the return value, I keep super.dispatchTouchEvent so children and the listener behave as before. I OR it with onMaskListener != null so the gesture stays with the mask whenever someone is listening. A test should check that a drag handled by the touch listener still triggers the up callback, and that a tap on a child triggers both down and up.